The capture-result wait in MultiCallbackHandler registers its session capture callback on an executor from a project-specific provider. It should run on a direct, same-thread executor so the result is noticed right away and doesn't depend on an extra helper's threading.

Right now the "waitForCaptureResult" branch adds captureCallback to informationRefreshListeners first, then registers it on the camera through CameraInfoInternal.addSessionCaptureCallback, passing the executor from ExecutorProvider.getExecutor(). The threading behaviour of that provider is probably not a plain direct executor, so the callback may be dispatched later or on another thread. All it needs to do is spot a capture result and complete a future. CameraX already ships CameraXExecutors.directExecutor(), which runs the callback inline on the camera's callback thread. That removes the dependency on the custom provider and the extra hop.

The ordering stays as it is. The listener is still added before registration, so a callback that fires immediately is still tracked. That matters even more with a direct executor, because the callback can run synchronously with camera events. The callback body has to stay cheap and non-blocking, since it now runs on the camera's thread. This import and the executor argument passed to addSessionCaptureCallback are the only changes. A test should check that the capture callback fires and completes the pending future with the direct executor, including the case where it fires immediately after registration.